The test for a newer app version offering or forcing the download repeats the same hand-written polling loop twice. That loop advances the main looper's clock because the downloader posts its callbacks delayed. The second wait borrows the first one's deadline and adds a fixed amount, so its time budget depends on how long the first download took. This makes the test hard to read and awkward to change. I want each wait in the test to read as a single condition with its own bound. I also want the install-intent check to show both the action and the MIME type when it fails.

Today `newerVersionOffersOrForcesTheDownload` polls twice. After the forced dialog's confirm is clicked, it computes a 10000 ms deadline and loops while `main.updateStatus != -1`. Each pass asserts the deadline, idles the main looper for 50 ms and sleeps 20 ms. It then does one extra full `idle()`. Later, after the settings screen triggers the update dialog, a second copy of the loop waits until the next started activity exists and carries `Intent.ACTION_VIEW`. That copy asserts against `deadline + 10000`, so its budget is tied to the first loop's start time. The plain `waitUntil` helper cannot replace either loop, because it does not advance the looper clock, and the downloader's callbacks are posted delayed.

I'll pull the loop into a small static helper beside the existing dialog helpers. It takes a `Callable<Boolean>`, sets its own 10000 ms deadline, and repeats the same idleFor-50 ms and sleep-20 ms cycle until the condition holds. Both waits become one line each and read like the `waitUntil` calls around them, and the shared-deadline arithmetic goes away. I am keeping the helper local to this test class rather than adding it to `AppTestBase`. For now only this test needs the clock-running form, and other suites probably get by with `waitUntil`.

A few behaviours move with this and need checking. The trailing `idle()` after the first wait goes away, so it still needs a look whether the notification's content view already shows "100%" once `updateStatus` reaches -1. The second condition now reads the action straight off `peekNextStartedActivity()`. I should confirm how that behaves on the first passes, before any activity has been started. I am also shortening the `waitUntil` before the settings dialog's confirm to just "latest dialog is showing". It still needs a look whether the forced dialog from earlier in the test could still count as the latest showing one at that point. If it could, the wrong confirm button would be clicked.

The install-intent check becomes one equality on action plus type against `Intent.ACTION_VIEW` plus the APK MIME type. A mismatch in either field then shows in the failure message, instead of only the type. The content URI assertion stays the same. What the test must still pin down is the rest of the flow. The forced dialog hides its cancel button. The notification reaches 100%. The unsigned APK is deleted and never handed to the installer. The settings path ends in a view intent for the expected file provider URI.